The check-mark icons in the map-type picker and other selection lists are set from raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so a rebuild may show the wrong images or fail at runtime. The icons should reference their drawables by name.

MapTypeTwoClickListener.onClick marks option two and unmarks options one and three by passing the literal integers 2131231717 and 2131231781 to setImageResource. LayerPanelRunnable, the other map-type listeners, the filter adapters and FarmServiceListActivity use the same two numbers for the selected and unselected state. There are also other literals, such as the one passed to BitmapFactory.decodeResource for the share thumbnail. Nothing ties these integers to a drawable. Adding or renaming a resource can shift the generated IDs, and then every site silently shows the wrong picture.

I am replacing the literals with R.drawable.ic_check_selected and R.drawable.ic_check_unselected at every site, not only here. The clicked option has to match exactly what LayerPanelRunnable treats as marked. If some sites kept the numbers, the two states could drift apart. I still need to confirm that those drawable names exist and that they map to the images the old numbers pointed at. A test should pin down that clicking option two leaves only twoIcon marked and the other two unmarked.